Two spots in LTable use cryptic names that hide their intent. In Init, the parameters are single letters (f, p), and in AddVarRefColumn a local walking up the parent chain is called lseditem. The names should say what each value is, so the code is easier to follow. Behaviour must not change.

Init takes f and p, stores them into the fields fileName and parmFile, and derives defaultsname from p by dropping its last five characters and appending "Defaults". Single letters make readers look up the call sites to know which string is which. I'm naming them newFileName and newParmFile. That keeps them distinct from the fields they are assigned to, so no this-qualification is needed and nothing gets shadowed. The null and length guard, the substring bounds and the TableData construction stay exactly as they are.

In AddVarRefColumn the local starts at this and climbs parentTable until it reaches a table whose td.btd.moduleType is Constants.ews_fl, or until there are no more parents. If the top still isn't ews_fl, el becomes -1. The local holds the enclosing section table, not an "item", so sectionTable fits better. The rename covers only that local. Both renames are local, so no callers change. Existing behaviour tests should pass unchanged, and a compile is the main check that every use was renamed.